Choosing an icon pack in the App Edge settings should work from start to finish. When a user picks an installed pack from the settings screen, the pack and its app-to-drawable mapping should be saved, loading should finish without changing the app list, and the panel should redraw with the pack's icons. Today the only check writes the saved preferences directly and never goes through the settings screen. Icons that were cached before the switch can also keep showing after the user changes packs. The whole path should work and be covered by a test.

The current test `iconPackIconsAsStoredByTheSpinnerShowInThePanel` stores a favourite Alpha app and then writes `ICON_PACK` (the app's own package) and `ICON_PACK_MAP` straight through `bt0`. After that it reads the first grid cell's drawable. So it only shows that the panel draws whatever is in the preferences. The real path is never run: the settings fragment finds installed packs, the user selects one in the spinner, the pack's appfilter is read, and the map is written. A break anywhere in that chain would still pass. That is the part I want covered.

The Glide wrapper `ji.a()` also matters here. It currently calls `clearMemory()`. Clearing only memory leaves icons cached on disk, so after a pack switch Glide can probably still serve the old bitmaps. I'm changing it to `clearDiskCache()`. Glide requires that call off the main thread, so I still need to check every caller of `ji.a()` and make sure each one runs on a background scheduler. The doc comment will say so.

For the test, I want a real-looking pack rather than a preference stub. I'll install `com.example.pack` through `Panels.install` with a MAIN intent filter carrying the `com.anddoes.launcher.THEME` category. The discovery code probably queries for that category. I'll then register a `Resources` for that package in `ShadowPackageManager.resources`, built on the app's own assets. It needs three overrides. `getIdentifier` returns 1 for "appfilter" and otherwise resolves names in the app's package, so `ic_folder` maps to the app's own drawable. `getXml` returns a parser over an inline appfilter that maps `ComponentInfo{com.example.alpha/com.example.alpha.Main}` to `ic_folder`. `getDrawable` delegates to the app's resources.

Adding a real XML file under test resources would also work, but it spreads the fixture across files. Keeping the appfilter inline keeps the test in one place. `XmlResourceParser` is an interface, so I'll wrap a plain `XmlPullParser` in a `Proxy` that forwards each call to the method of the same name on `XmlPullParser`. There is a limit to this. Any call to an `AttributeSet`-only method, or to `close()`, fails at lookup. This probably holds only if the parsing code sticks to pull-parser calls. If it doesn't, the test will fail loudly rather than pass by accident.

The flow then follows the user. Open the panel and click `btn_edit`. Get the `AppSettingsActivity` through `Panels.settings` with STORAGE granted, and take its `appFragment`. Wait until `iconPacks` has two entries and `allApps` has more than one. Record the app count, then call `setSelection(1)`. All of this is asynchronous, so each step uses `until` polling instead of a fixed wait.

The assertions pin down the behaviour I care about:
- `ICON_PACK` becomes "com.example.pack".
- `progressLoading` ends GONE.
- `ICON_PACK_MAP` equals exactly a single entry mapping "com.example.alpha" to "ic_folder", so nothing extra is parsed in.
- `allApps.size()` is unchanged, so applying a pack neither duplicates nor drops apps.
- The grid ends with exactly one child whose icon was created from `R.drawable.ic_folder`.

That last check is a poll too, since the panel has to react to the new preference, and the cache clear makes sure it isn't showing a stale icon. The test name changes to say the pack is chosen in the settings, stored, and shown in the panel.